The counter definitions now group counters under their module by the list of counter names, instead of by numeric ids. The counter expression validator still expects id-keyed group maps, so it no longer fits the definitions it reads. It should accept the name-keyed groups and keep recognising module names typed in an expression for every counter revision, including the combined V62 and bandwidth-model case.

Right now the validator declares `counterDef` as a list of `HashMap<List<Integer>, String>`. For revision 4 it builds that list from `V62CounterNameDefinition.getGroupCounterMap()` and `BandwidthModelCounterNameDefinition.getGroupCounterMap()`. The matching loop walks each map's keys, reads the module name stored as the value, and compares it, lowercased and trimmed, with each expression element. The key is only used to look the value up, never read for itself. So when the group maps become keyed by `List<String>`, nothing here needs new behaviour. Only the declared types have to change: `counterDef`, the combined list in case 4, and the map and key variables in the loop. I could iterate `values()` instead of `keySet()`, or convert the maps back to integer keys. Neither is worth it. The first changes nothing that matters, and the second throws away the name-based grouping the parser now produces.

I still need to check that every other branch of the revision switch assigns a map of the same new type. Any definition class still returning id-keyed maps would break the build. A test should pin down that a module name is found case-insensitively and with surrounding whitespace for each revision, and that revision 4 finds names from both definitions.